The markdown WebView is driven through methods with one-letter names: f for the stylesheet, g for the render options, r and s for the markdown content, and elsewhere c and d. Every screen that shows an answer calls them, and nobody can tell what a call does without opening the view class. They should be renamed to descriptive names such as setCss, setOptions and setMarkdown, with no change to how anything renders.

In SummaryQaFragment, the `tvSourceInfo` view is set up in three steps. The options map carrying `CODE_LANGUAGES` and `"isAppendEnd" to "true"` goes through `g`. The `MarkdownCss(logicFontSizeType = 14)` goes through `f`. Each answer goes through `r`, which takes the `toMarkdown(..., isPart = true)` output, `message.isAnswerEnd == true` and a trailing `false`. I can't tell what that last flag means from here, so I pass it through unchanged. The same letters appear in the summary, topic-chat, deep-think, study-plan, image-options and explain screens. The PPT outline adapter uses `c` for its CSS and `d` for content. Topic chat uses `s`, a four-argument content call that also takes the options map.

I'll rename the methods on the view class itself rather than wrap them in extension functions. Wrappers would leave the cryptic names still callable, and I want a single name per operation. `f` and `c` both become setCss. `r` and `s` both become setMarkdown, as two overloads: one with three arguments and one with four that takes the options map. `d` becomes setHtml. Every caller has to move over in the same change so the build stays green. I'll grep for leftover one-letter calls on these views, because a missed one fails to compile. I'll also check that the two setMarkdown overloads don't become ambiguous. A test should confirm that each renamed call still receives the same CSS, options and flag arguments as before.